When campaign mode is on and the configured campaign_url already carries a query string (for example "/campaign/?id=5"), the campaign page has to keep that query and add the language as a further parameter joined with an ampersand. Today this case is untested, so a URL carrying two question marks could go unnoticed and the page would lose its language. We need it pinned down so campaign links with query strings keep working.

The existing campaign tests probably use a campaign_url with no query, so the language is always joined with a question mark. That hides the case where the configured address already has its own parameters. If the code just appends "?lang=" regardless, a URL like "/campaign/?id=5" becomes malformed, and the server may misread id or lang. What needs a look is how CampaignActivity, or whatever builds its URL, picks the separator. It should check for an existing "?" and join with "&" when one is there, rather than always using one fixed separator.

The test should set campaign_url to "/campaign/?id=5" in the shell server's app_config under its lock, with campaign_mode_status on. Then it skips the tutorial, follows the intent LoadActivity starts into CampaignActivity, and asserts the webview's last loaded URL is exactly the server base plus "/campaign/?id=5&lang=zh-hant". An exact comparison also catches a duplicated separator or a dropped id.